In the train-spawning logic of MyEffect, the local holding the random bound for starting a train is named `nFiteRand`, which is unclear and says nothing about its purpose. Readers have to work out from context that it sets the odds of a train starting. It should have a name that says this, with behaviour left exactly as it is.

The local is computed as 1600 minus `mSettingInfo.mnFreqTran` times 10. It is then used as the bound for `new Random().nextInt(...)` in two places. The first gates `mbTrain1Active` after the 15000 ms wait since `mTrain1StTime`, and the second does the same for train 2. The nearby comment already explains it as the per-tick odds of a train starting, so `nStartRand` matches what the code means. I only rename the variable and keep the arithmetic and both call sites as they are. The comment's warning that `nextInt` throws when `mnFreqTran` reaches 160 or more stays true. Fixing that bound would change behaviour, so I leave it out of a pure rename.

The local is scoped to this block, so updating the declaration and both uses is the whole change. No other references should exist, but the compiler will confirm it. A test needs little beyond the build passing. Trains should still start with the same odds and the same 15 s minimum gap.